When a Horstmann thermostat goes offline and then comes back online, its dashboard widget keeps showing the offline text and keeps the heat/off mode toggles hidden. The widget should return to its normal online appearance once the device's status is no longer offline.

Right now changeVisibilityForOfflineDevices reads the "status" attribute. When it is "1" or "2", the method shows tvOffline, sets the neutral background on thermostatTemperatureLayout, and hides modeHeat and modeOff. For any other status it does nothing, so a widget that was once drawn as offline stays that way after the device recovers. The fix is an else branch that hides tvOffline and makes modeHeat and modeOff visible again. I'm not restoring the background in the same branch because whichever code normally sets it for the current mode probably runs anyway. That should be checked, though. I'll also update the method's doc comment so it describes the new behaviour.

The Tado thermostat and Tado hot water heater widgets probably have the same one-way logic and need the same symmetric branch. The hot water one should guard against tvOffline being null.

The test should cycle each widget's status from "1" to "0". It should assert that the offline view is shown and then hidden. For Horstmann it should also assert that modeHeat and modeOff are shown again. It should reset the status to "0" in a finally block.